In the class browser dialog, the list of classes is filtered (for example, the Implement Interface wizard shows only interfaces), but a class name typed by hand skips that filter. Someone can type a non-interface such as java.lang.StringBuilder, press OK, and the wizard acts on it. A typed name should pass the same filter as the listed entries, and a name the filter rejects should not count as a selection.

At present, getSelectedItems returns the list's selected values if there are any. Otherwise it returns whatever text is in the _name field, after trimming, provided it is not empty. The filtering happens only in the method that builds the list. That method derives the package from the text before the last dot, looks the class up through the JavaManager when a project and filter exist, and drops the name if acceptPackage fails or if a found class fails acceptClass. The typed path never goes through that check, so a typed StringBuilder reaches the interface wizard.

I will move the per-name test into a private static accepts(name, manager, filter) method. It returns true when there is no filter. Otherwise it requires that the package is accepted and that the class is either not found or passes acceptClass. The list builder then just keeps the names it accepts. getSelectedItems calls the same method with the dialog's _manager and _filter and returns an empty array when the typed name is rejected. I am sharing one method rather than copying the check, so the list and the typed field cannot drift apart. A class that cannot be resolved still passes on its package alone, the same as in the list. I should check that _manager is set when the dialog has a project, because if it is null, acceptClass is skipped.

The test types java.lang.StringBuilder into the wizard's text field with no interface selected. It closes the dialog with OK if that button is disabled and with cancel if it is enabled, then checks that the source file is unchanged. Either way, the file must stay the same.